In the activity-result dispatch path, the local variable holding the entry taken from the queue of launched fragments is called pendingFragmentActivity. It holds a record of a fragment that launched an activity, so the name misleads readers about what it holds. Rename it to say what it is, without changing behaviour.

Today the method takes the oldest entry from fragmentManager.mLaunchedFragments with pollFirst and casts it to FragmentManager.LaunchedFragmentInfo. It logs a warning and returns if the entry is null. Otherwise it reads mWho, looks up the fragment through mFragmentStore.findFragmentByWho, and calls onActivityResult with the entry's mRequestCode plus the result code and data. The value is a LaunchedFragmentInfo, not an activity, and "pending" clashes with the comment's note that the entry is consumed even when its fragment is gone. I'll call it launchedFragment, matching both the type and the queue it comes from.

This is a rename of a local and a constructor parameter only. The null check, the lookup by who, the early returns and their log messages, and the first-in, first-out order all stay exactly as they are. The same cleanup gives ChipAccessibilityHelper's constructor parameter the name host in place of touchHelper. Since behaviour is unchanged, existing result-dispatch tests should keep passing, and no new test is needed.